The group screens don't build. The small action and consumer classes for creating a group, such as the cover-image search action, are file-private, so the activity can't construct them. They also look up views through a helper that doesn't resolve. The create-group screen must compile, and tapping cover search must open image search seeded with the typed topic.

CoverSearchAction is a top-level private class. In Kotlin that limits it to its own file, so CreateGroupActivity, which lives in a different file, cannot create it to wire up the click. The sibling helpers have the same problem: CreateGroupTitleAlphaConsumer, CreateGroupCountConsumer, CreateGroupScrollOffsetMapper, CreateGroupReloadAction, and the GroupInfo and GroupActivity ones. Inside invoke, the action reads the topic through activity.findViewCached. That probably isn't a member the activity provides, and the GroupInfo helpers use a differently named findCachedView for the same job. I'll make these classes internal rather than public. They only need to be reachable within the module, and they stay out of any API surface.

For the lookup I'll switch to the standard findViewById and drop the caching helper. The lookup runs once per click, so there's no meaningful cost. The other files need the same swap, and the activity's own wiring needs a look so it builds too. A test should click cover search and check that an ImageSearchActivity intent is started with a "keyword" extra equal to the topicEditText text, including the empty-string case.